When a tab's inflated layout lacks the title or icon view, getTabView in HomeTabBuild fails with a vague, delayed null error. It should fail right away at the lookup, naming the missing view, so the new Robolectric tests of the main screen tabs give a clear cause.

Right now getTabView inflates home_tab_item_layout with no parent, then looks up titleTextView and ivTabIcon with findViewById. The results are then used directly: setText(titleId) on the title and setIcon on the SimpleMenuItem. findViewById hands back a platform type, so Kotlin accepts this without complaint. If titleTextView is missing from the layout, the null only surfaces later, at the setText call, and the stack trace does not say which lookup came back empty; a missing ivTabIcon already fails at its assignment, because itemMenu is declared as a non-null SimpleMenuItem. I want the null to fail at the lookup itself, so I am adding a non-null assertion to each of the two findViewById calls.

The rest of the method stays as it is, including the no-op listener each tab view installs. The tests that use tabBuild probably build tabs through this path, for example the checks that the tab count is 2, or 3 when the search ad option is on. A good test inflates a tab under Robolectric and checks that both views resolve and that the title text is set.